Pressing the top of the on-screen pad during a fight should walk the hero up, away from the viewer, but today it does not. Also, a script trigger waiting on an actor who is not on the stage must not stop the fight. Both need regression coverage.

Direction 4 appears in several switches in GameCanvas (the hero, sprites, entities and the state monitor). Each one calls setVelocity(…, 0, 2, 0, 0). A positive second component matches what the pad's bottom half does, so up and down probably end up walking the same way. I am changing every case 4 to (0, -2, 0, 0) together. Fixing only the hero's path would leave the other actors disagreeing with it. The test starts the stage and waits for the hero's pixelOffsetX to settle at 0. It then presses below the pad's centre (124,269) and expects posZ to rise by more than 4. Next it presses above the centre and expects posZ to fall more than 4 below that low point. Comparing against thresholds, not exact values, avoids depending on frame timing.

The second case is a type-1 trigger, an actor reaching a column, pushed into projectiles and naming an actor that does not exist. I still need to check how that trigger resolves its actor. The lookup probably yields nothing, and the game loop probably fails on it. The test runs for 1000 ms and asserts that the frame count advanced by more than 5 and that gameMode is still 3.